Turning the phone while a bottom sheet is open on the pharmacy screen breaks the screen. This happens both when the choose-pharmacy sheet is up and when the alert sheet that follows a choice is showing. The sheets take their data and callbacks through constructor arguments, and the system cannot rebuild them that way. After rotation, any open sheet should simply go away. The user should be able to pick a pharmacy again, and a choice already made should still be there. Rotation is common, so a crash or a dead sheet here blocks people from setting their pharmacy.

The bottom sheets in the app are built with constructor parameters. The choose-pharmacy sheet and the alert sheet probably work this way, and MessagesBottomSheetFragment certainly does: it takes a MessageSendListener, SignalRecievedModel, message list and FenbeRexApplication. When the activity is recreated, the fragment manager tries to restore any showing fragment through a no-argument constructor. A sheet like this either cannot be created at all, or comes back without the listener and data it depends on. On rotation that means a crash, or a sheet whose buttons do nothing.

Saving and restoring these sheets properly is the wrong path. They hold live callbacks into the activity and references to session objects, and none of that can go into a Bundle. The simpler behaviour is to dismiss any sheet that finds itself restored after a configuration change, and let the user reopen it. That needs two things. Every sheet must be instantiable without arguments, so constructor parameters get defaults and become nullable; in MessagesBottomSheetFragment, for example, mApplication becomes optional and the sendSignal calls use safe calls. The shared base, BaseBottomSheetFragment, then dismisses itself when it is being restored. Each sheet class still needs a check that it follows this pattern.

The test drives ChoosePharmacyActivity. It opens the choose sheet, recreates the activity, and asserts that no BottomSheetDialogFragment remains. It then checks the flow still works by opening the sheet again and pressing btnChoosePharmacy. Once the AlertMessagesBottomSheet has a view, it recreates again and checks that no sheets are left. Finally it opens the chooser once more and expects the sheet's pharmacy name to read "Main Street Pharmacy". That confirms the choice made before the second rotation took effect.